The wait-and-tap helpers used by the UI tests (check that a text is on screen, wait for a text, wait for a condition, tap a button by its text) live as private functions inside GameTest. New test classes covering the rules and the outside entry points need the same helpers. Make them shared by all tests in the suite, with the same behaviour, instead of copying them into each class.

Right now GameTest has private shows, await, until and click, all bound to its own compose rule. until calls waitUntil with a 10 000 ms timeout. On each poll it advances one frame when the main clock does not auto-advance, then calls waitForIdle, so clicks and view-model coroutines get to run on the main looper. click tries performScrollTo inside runCatching, because a button can sit below the visible part of a scrolling column, and then performs the click. OutsideTest builds its own compose rule with createEmptyComposeRule, so a private helper in GameTest is no use to it.

I'll make them extension functions on ComposeTestRule and put them in the shared test file next to FreshApp, seed, stored and state. A base class would tie each test to an inheritance chain and to one way of building the rule. An extension on ComposeTestRule works for the activity rule and the empty rule alike. The bodies stay as they are, so the behaviour does not change. GameTest then calls compose.shows, compose.until, compose.click and compose.await, and drops its onNodeWithText and performScrollTo imports. Its existing job tests check the move: they must pass as before.